The search error handler reads and writes `articlesLiveData` through the opaque calls `d()` and `k(...)`, and its comment mentions `d()` too. That makes the stale-request guard hard to follow. It should use the readable LiveData calls, matching the other search handlers, with unchanged behaviour.

Today `ArticlesErrorLambda` checks whether `owner.articlesLiveData.d()` still equals the `Resource.Loading` it was created for. If it does, it publishes `Resource.Error` with the fixed `error_contacting_server` string and `true`. If not, the error is dropped, so a stale search cannot overwrite a newer one. The names `d()` and `k()` are unclear. Judging by the matching handlers, they appear to be the LiveData getter and setter. The sibling handlers and the view model are moving to `getValue()` and `setValue(...)` along with the real `androidx.lifecycle` types. This class has to follow, or it would call members that no longer exist.

I'm keeping the behaviour exactly as it is. The equality guard, the fixed message regardless of throwable, and the `true` flag all stay. Only the calls and the comment naming the getter change. `setValue` must stay on the main thread, the same as the existing call. A test should confirm that a matching `Loading` request yields the error and a mismatched one leaves the value untouched.